The GSModeling constructor has parameter names that say nothing about their meaning (suri, taro, guy, evu, evv, rna, sq_waku and so on). Anyone reading or calling it cannot tell which argument is the default tank, the gaze type or the colours. The parameters should carry descriptive names that match what each value is for, with no change in behaviour.

The GSModeling constructor takes fifteen arguments and passes them unchanged, in the same order, to the GameSpec superclass constructor. Its parameter names (suri, name, b_name, tip, guy, taro, neighbor_pos, evu, evv, rstable, rna, sq_waku, modeling_center, modeling_size, side_name) are opaque or misleading. For example, rna is also used as a local list name in AddingLineup, which is confusing. I plan to rename the parameters to descriptive names: default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark and group. I take these from what each position probably means for GameSpec. I still need to check them against the fields GameSpec assigns from each argument.

This is a rename only. Types, order and the super call stay the same, so callers are not affected. I change only this constructor and do not restructure it into a builder or parameter object, which would be a larger change. No behaviour changes, so the existing build and any game-spec setup tests are enough to confirm nothing shifted position.